When the app receives a new data config, whether from a remote update or a locally applied one, the list of supported regions and the online routing for regions whose databases are already open keep using the old settings. That lasts until the app restarts. A changed transit API endpoint should take effect right away.

ConfigManager has two paths that accept a new data config. Each stores it to DATA_CONFIG_FILE and assigns data; beyond that, the first path only records config_last_update_timestamp. ContentManager keeps its own supportedRegions. For each open region database there is a cached RoutingClient, built when the database loaded with that region's transitApi. Neither of these is refreshed. So after an update, a changed transit endpoint is ignored and new or dropped regions are not reflected until the process restarts.

I'll have ConfigManager notify ContentManager right after data is replaced, in both places. ContentManager then re-reads the regions and rebuilds a RoutingClient for each open database under the cache lock. I'd rather push from ConfigManager than make ContentManager poll, because only ConfigManager knows when the swap happens. If an open database's region is no longer in the config, I skip it and leave its client alone. The cast of the database to Database still needs a look for other region database types. A test should apply a config with a different transitApi and check that the cached client changes.